The starting modifier for layout chains has several names in the codebase: EmptyModifier.INSTANCE in some places and IdentityModifier.INSTANCE in others. The preferences status row should start from the same shared modifier entry point as the rest of the UI code. That keeps modifier chains consistent and easier to read.

In the preferences screen, the status row builds a full-width horizontal layout with 12 units of spacing between its children. Its modifier currently starts as SizeModifiers.fillWidth(EmptyModifier.INSTANCE, 1.0F). Other composables start their chains from ModifierCompanion.INSTANCE and type most results as Modifier, instead of UiModifier or yy1. That includes the colour palette content, the font family item and ContentLambda5. This row is one of the places still using the old starting point, so I replace EmptyModifier.INSTANCE with ModifierCompanion.INSTANCE and leave the rest of the call alone.

The row still fills the full width at fraction 1.0 and keeps the same measure policy and alignment. Only the base object in the chain changes. The local stays declared as LayoutModifier, since fillWidth is assigned to it here. I probably need to check that fillWidth still returns something assignable to LayoutModifier when given the companion. A test should confirm that the status row still measures to full width with its children spaced as before.